Coroutine code in this app still goes through a local helper layer instead of the Kotlin runtime. Suspend lambdas such as TimeSelectionJob and SuspendTask extend `f2.SuspendLambdaBase`, and launches go through `coroutines.CoroutineLaunchers.launch` with a null context and an unclear integer argument. This makes the code harder to read and reason about, and ties it to wrappers nobody else knows. These classes should build on the standard Kotlin coroutine runtime and launch through the normal kotlinx.coroutines entry point, with an explicit context and start mode. Observable behaviour must stay the same.

Right now TimeSelectionJob extends `f2.SuspendLambdaBase` and implements Function2. Its `invoke` makes a fresh copy through `create(continuation, scope)` and runs `invokeSuspend` on it, so one instance can be launched more than once. In the branch that starts work, it takes the CoroutineScope from `this.model` and calls `CoroutineLaunchers.launch` twice, once for each TimeSetter mode, 1 and 2. Each call passes a null context and a trailing `1`. A local `startMode = CoroutineStart.DEFAULT` is built but never passed anywhere. The helper hides what context and start mode are really used, and I can't tell from the call what that trailing integer means.

I want the base class to be Kotlin's own `SuspendLambda`, and the launches to call `BuildersKt.launch` directly. That is the real entry point behind `launch`. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so nothing rides on a null or a flag. Another option would be to keep `CoroutineLaunchers` and just tidy its signature. But that keeps a shim whose only job is to forward to the library, and the app-level classes would still depend on it. Going straight to the runtime removes the indirection at every call site. With that, the unused `startMode` local goes away, because DEFAULT is now passed inline.

The main catch is the argument order of `create`. The local base takes `(Continuation, Object)`. The runtime's `create` takes the receiver first and the continuation second. If I switch the base class, every override has to flip its parameters, and so does every call from `invoke`. Otherwise the override either fails to compile or ends up with the wrong object in each slot. The class comment already warns that `create` must rebuild the same fields for its mode, or the casts in `invokeSuspend` fail. So I'll flip all three `invoke` branches and the `create` signature together. Then I need to check that the mode which reads the scope from `this.model` still receives it through `create`, probably by storing the scope argument there.

Return values stay as they are. The starting branch still returns the result of the second launch, which is now a Job from `BuildersKt.launch`, and the existing comment about not returning Unit still holds. `ResultKt.throwOnFailure` and the suspend-marker handling are unchanged.

The same move has to happen everywhere these two helpers are used. The abstract SuspendTask switches to `SuspendLambda` and flips `invoke` and `create`. Its `copy(continuation, receiver)` hook keeps its own order. CalendarCallback, CyclingDisposable, ItemClickHandler, StatsDetailLambda and SalaryDetailMapper replace their `CoroutineLaunchers.launch(..., null, task, 3)` calls with the explicit form. The other files that subclass the local base or call the launcher still need a look. Only after that can I confirm the helpers have no callers left.

A test should launch one TimeSelectionJob instance twice and check that each run works on its own copy with correctly typed fields for its mode. It should check that the starting branch launches both TimeSetter children, modes 1 and 2, in the given scope, and that neither waits for the other. It should also check that the value returned is the second child's Job. For SuspendTask, a test should confirm that `invoke` hands the receiver and continuation to `copy` in the right slots.